The request methods in LifeHomeViewModel (home data, coupon list, free-try goods, coupon receive and switch, goods class config, lottery prize lists) each write `return` in front of the request-helper call, even though none of them return anything useful to callers. This reads as if a value is handed back, and it ties every method to whatever type the base request helpers happen to return. The methods should simply start their request, with no return value, so callers and readers aren't misled and the view model keeps compiling if the helpers' return types change. Loading-dialog and LiveData behaviour must stay exactly as it is.

Every public request method in LifeHomeViewModel is declared without a return type, so Kotlin treats it as returning Unit, yet its body is `return launchRequest(...)`, or `return launchRequestWithCallbacks(...)` for the callback form of postCouponReceive. This compiles only because the helpers from BaseViewModel currently give back something compatible with Unit. The `return` does no work: the results reach the UI through LiveData such as lifeHomeResult, couponListResult, couponReceiveResult and resultTalentLoteryPrizeRefreshList, or through the success and error lambdas. It is noise that suggests a value flows back.

The real cost is coupling. If the base helpers are made to return something, for example a handle to the launched coroutine, and other files in this change probably touch that area, each `return helper(...)` inside a Unit function becomes a type mismatch. So I drop the `return` and keep the call as a plain statement. Another route would be to give each method an explicit return type matching the helper and pass the value through. That would widen this view model's public API for no current caller and would have to follow any later change in the helpers. None of these methods has a reason to expose the request itself. Any caller that wants cancellation can get it from the base class later.

I change nothing else. The lambdas still call the same repository methods with the same arguments. Each resultState target stays the same. Every isShowDialog value stays as it is: showLoading for getLifeHome (default true) and for getGoodsClassConfig (default false), false for getCouponList, and true for getFreeTryGoodsList, the LiveData overload of postCouponReceive, postCouponSwitch and both lottery prize methods. The callback overload of postCouponReceive keeps calling success(it) and forwarding the optional error lambda. The stray blank line after the call in getTalentLotteryPrizeRefreshList has no effect.

As an edge case, I need to check that no caller anywhere uses these methods in an expression position, such as assigning the result or returning it from another function. Since they are Unit today, such a use would only have produced Unit, so dropping `return` should not break anything. A quick search is still worth it. I should also look for other view models in the project with the same `return launchRequest(...)` pattern. If the helpers' return type is changing, they will fail the same way and need the same edit.

A test here mostly guards behaviour. With a fake LifeHomeRepository, calling each method should post a success ResultState to its own LiveData, and the dialog flag passed to the base class should match what each method passes today. For the callback overload, a success from the repository should invoke the success lambda with the received CouponReceiveDatabase and leave couponReceiveResult untouched, and a failure should reach the error lambda when one is given. The module compiling cleanly is the other half of the check.